The skip-deposit dialog's request callback is written against the HTTP client's types through short, unclear names. It implements `k<String>`, takes `h<String>` and `aw<String>`, and checks status with `b()` and `a()`. That makes it hard to read and hard to keep consistent with the other network callbacks in the app. The callback should use the client library's real public callback, call and response types and their named accessors. Its behaviour on success, 404, 500 and failure must stay exactly as it is.

Today SkipRequestCallback imports `c.aw`, `c.h` and `c.k` and implements `k<String>`. In `onResponse` it treats `response.b()` as success, which dismisses the progress dialog and calls `skipDialog.submitBalance()`. It compares `response.a()` against 404 and 500. A 404 gets an AlertDialog with the maintenance string, and a 500 gets a toast with the server-error wording. `onFailure` dismisses the dialog and shows an AlertDialog with the `error_404` text. None of these one-letter names say what they are. The other top-up and captcha callbacks are being moved to `retrofit2.Callback`, `Call` and `Response`, so this one should match them.

The approach is a plain rename. `k` becomes `Callback`, `h` becomes `Call`, `aw` becomes `Response`, `b()` becomes `isSuccessful()` and `a()` becomes `code()`. This is the same mapping the sibling callbacks use. I use imports here rather than fully qualified `retrofit2.` names, since the file already imports per class. Wrapping or adapting the old types is not worth it, because the named API is what callers should see. The 404 and 500 branches keep their current order and messages.

Whatever enqueues this callback in SkipDialog has to hand it a `retrofit2.Call<String>`, so the service interface it uses still needs a look. Any remaining branch below 500 that I haven't reread should be checked for leftover one-letter accessors. A test should pin down four cases: a successful response calls `submitBalance` and dismisses the progress dialog, a 404 shows the maintenance dialog, a 500 shows the error toast, and a failure shows the `error_404` dialog.